The price detail screen misbehaves in a few related ways. After "confirm" is pressed once, every later enable or disable success reloads the price table. The save that sets isOnClickSave writes to the currently selected packing and price types instead of the ones whose rows are on screen. A top-right save blocked by an empty price or a half-set promotion period still leaves the screen set to close on the next successful save. An empty load keeps the previous rows. Each flag should cover only the action it belongs to, and the shown rows should match the last load.

The screen uses boolean flags to decide what a later network result does. isOnConfirm is set when btn_confirm is pressed and is never cleared, as its own comment says. So from then on, every enable or disable success reloads the table. I plan to clear it in the price-load success branch, next to setLastRequest(). That way only an enable or disable success arriving before the confirmed load triggers the reload. isReturn has a similar leak. The right_button handler sets it before isHaseNull() is checked. requestSavePrice also returns early with a toast when only one of time1 and time2 is set. In both cases nothing is sent, but isReturn stays true, so some later unrelated save success would finish() the activity. I will set isReturn only in the branch that actually calls requestSavePrice, and reset it to false in both promotion-time validation branches. Resetting inside requestSavePrice covers every caller, not just right_button. That matters because the flag may have been left true by an earlier path.

The save path that sets isOnClickSave passes goodsType and priceType. Those are the current selection, while the rows being edited belong to lastPakingType and lastPriceType. The right_button save already uses the last pair, so I will pass that pair here as well. Then the edited data is stored under the types it was loaded for.

In the load success branch, an empty detail list calls hidePriceView() but leaves arr holding the old rows. A later save or redisplay could then act on stale data. I will clear arr and call setMyAdapter() there too. Tests should check several things. A second enable after a completed confirm does not re-fetch. Pressing right_button with an empty price, then a later successful save, does not close the screen. The same holds after a one-sided promotion time. Saving after switching the selection sends the last loaded types. An empty load leaves the adapter with no rows.